The abstract base class for chat messages is called Message2. The name is unclear and says nothing about what the class is, and it appears throughout the public API, listeners and storage code. Give it a descriptive name so callers and maintainers can read the code without guessing.

Today MessageDao.saveMessage takes a Message2 together with appKey, username, the unread flag and a MessageState, and it imports Message2 from com.taldelor.api360.message. The base class is being renamed to TaldelorMessage. The fields, the constructor signature and the Serializable contract all stay as they are, so this is a pure rename with no behaviour change. In this DAO I only need to change the import and the parameter type of saveMessage. The rest of the method works on the message through its inherited accessors and does not depend on the class name. I am not keeping a deprecated Message2 alias. A subclass would have to be abstract, would split the type hierarchy, and would leave two names in the public API.

Everything else that refers to the old name has to move in the same step or the build breaks. That includes TextMessage, RichTextMessage, ImageMessage and StreamMessage, the ChatApi and ResultListener interfaces, the Notify*Task runnables, ResultRunnable and ChatClientTest. One risk needs a look: any Java-serialized Message2 data that is stored somewhere probably will not deserialize after the rename, because the stored class name changes. For tests, the existing suite compiling and passing is enough, and I expect saveMessage to keep the same database rows as before.